Several methods in YDVideoService use local names that say nothing about what they hold, and that makes the code harder to read and review. Examples are the channel-capacity array called ptzs, the directories file1 and file2, the snapshot path fileNameOrigin, and return codes named set and scefcontrol. The parameters of setVideoSpeed are i and iVideoSpeedCallBack. These names should be replaced with ones that describe the values. This is a pure readability cleanup: the method signatures, the calls to the native layer, the file paths and the callback values must stay exactly as they are.

In several places in this class the names get in the way of reading the code. The thread that checks device ability gets an array of HMDefines.ChannelCapacity from getJni().getChannelCapacity and stores it as ptzs. It then loops with a variable ptz, so a reader thinks each element is a PTZ object rather than a channel capacity that has a ptzSupport field. In imageCapture, the two folders are file1 and file2, even though one is ALBUM_PATH and the other is Second_PATH. The full path of the snapshot is fileNameOrigin, a name that suggests an original file name and not the path actually written to. In pauseVideo, the return code of resumeRemotePlayback or pauseRemotePlayback is called set. The PTZ control path stores the return of devicePtz in scefcontrol, a name whose meaning is unclear. setVideoSpeed takes i and iVideoSpeedCallBack.

My plan is to rename these locals and parameters to what they are: capacities and capacity, albumDir and captureDir, filePath, result in both pauseVideo and the direction-0 branch of the PTZ code, and speed and callBack for setVideoSpeed. callBack matches the parameter name other methods here already use. I am deliberately not restructuring anything. The ability loop still overwrites ptzSupport on every pass, so only the last channel counts, and the comment there already says so. Changing that, for example to break on the first supported channel, would change behavior, and that is not what this task is about. In the same way, mkdir stays mkdir and does not become mkdirs. The colons in the date format of the file name stay too, even though they are questionable in file names on some systems. Those are separate decisions.

Renaming a parameter of an @Override method does not affect the VideoService interface or any caller, because Java binds by position. setVideoSpeed has an empty body, so nothing inside it refers to the old names. The locals are all confined to their methods or to anonymous Thread bodies. I still need to check that nothing else in those scopes already declares capacities, filePath or result. In particular, the PTZ control method may have other branches, and a result declared inside the direction == 0 block must not clash with a variable in an enclosing scope. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss.

The edge cases stay as they are. If getChannelCapacity returns null, ptzSupport stays 0 and onDeviceAbility gets false. If neither isVideoPlay nor isVideoBackPlay is set, success stays false. If deviceInfo is null during live play, captureTime(-1) is called. If devicePtz returns a nonzero code, onControlResult(-1) is called. pauseVideo still reports 0 with isPlay when the code is 0, and uses its existing failure branch otherwise.

No other file needs to change. The Chinese comment above the folders in imageCapture ("screenshot folder") and the English comments stay, because they still describe the code correctly.

Because behavior should not change, the useful tests are regression checks rather than new cases. They should confirm that onDeviceAbility reflects the last capacity's ptzSupport and is false for a null array. They should confirm that imageCapture still writes to Second_PATH plus the name, a timestamp and ".png", and still reports -1 when no playback is active. They should confirm that pauseVideo maps a zero code to success, and that a successful PTZ control echoes the value back. If the native layer can be mocked, these checks confirm that the renamed code is equivalent.